Grid cells do not fit the row layout pass. They reach their owning grid row through a reference that the engine, the grid row and the page containers no longer use. Whether a cell has been placed depends on a generic dirty flag the cell does not control. The cell also cannot hold the geometry and slot data the row pass hands it. I want each cell to find its row the same way everything else does, and to report content height only after it has been placed. Invalidating a cell must reliably discard its placement and its cached extent.

Today every method in Node4 that needs the owning grid row casts `this.host` to PageGridRow. That covers isFlexible, createRowArray, the neighbour lookups, rowHasStartMarker, isAnchorRow, the loop that inserts a new row's cells, the bleed computation in the decoration code and the row walk that falls back to the sibling row. The code around it has settled on `parent` as the cell's link to its PageGridRow. LayoutEngine4.splitRun assigns `nodeArray[i].parent = topNode`. PageNode reads `child.parent` to update firstContainer and lastContainer. PageGridRow now links cells through rowHead, prevSibling and nextSibling. So the cell is the one place still reading `host`, and each of those casts should become `this.parent`. isFlexible also carries an @Override that probably no longer matches anything in the superclass. I still need to check that, but keeping the plain final method is the safe choice.

The second problem is state. getContentHeight returns 0 unless `this.dirty` is set. That reads backwards, and it ties the cell to a flag the base class owns. markDirty first defers to super.markDirty and returns early when that reports true, so the cell's own edge handling for bit 4 can be skipped entirely. I want the cell to own the notion directly. A `laidOut` flag is set by the row pass once the cell is placed. getContentHeight returns 0 while it is false. markDirty clears it and restores `cachedExtent` to Integer.MIN_VALUE every time, then runs the existing bit-4 edge logic. That keeps the "compute once until the sentinel is restored" contract that the javadoc describes, and it stops invalidation from depending on what the superclass decides. isDirty simply becomes the negation of laidOut, which is what LayoutEngine4's row loop calls.

I could keep routing through the base class's dirty bookkeeping and just invert the test. But then a stale cachedExtent could survive a markDirty that returns early, and the meaning of "dirty" would keep drifting between the cell and its ancestors. A dedicated flag with an explicit reset in markDirty is easier to reason about.

The row pass also needs somewhere to write its results. I am adding the slot fields startPos, columnWidth, slotTop and slotExtent, plus `continued` for a cell that carries on a cell from the row before. getSpanSize exposes columnWidth. The cell also gets its own width and height storage behind getWidth/setWidth and getHeight2/setHeight2, and a `binding` field written by setAps. The decoration code already reads `this.width` and `this.height` directly, so backing them with local fields keeps that code unchanged.

A few edge cases need care. A freshly constructed cell has laidOut false, so it reports 0 height until placed. That is intended, but callers summing row heights must not treat it as a real zero. cachedExtent must be reset on every markDirty, not only on particular bits. Otherwise a height computed before a relayout leaks into the next pass. Dropping the super.markDirty call also means any invalidation the base class used to propagate no longer happens from here. I need to confirm whether anything relied on that before treating it as harmless.

Tests should pin down several behaviours. getContentHeight returns 0 before layout and a computed value after laidOut is set. A markDirty call makes isDirty true again and forces recomputation, even with a previously cached extent. Bit 4 still dirties the top and bottom edges. The neighbour lookups and createRowArray resolve the same PageGridRow that splitRun and PageNode assign through `parent`.